When an AdMob interstitial opens, no success report with the right placement and media type comes through; it probably arrives with empty or stale fields. The ad-display report for that success should name the placement and media type that were actually shown, so analytics can count it.

In AdMobInterstitialAdapter, onAdOpened calls reset() first and only then calls mListener.onInterstitialShown with mLastPlacement and mLastRequestedInterstitialType. If reset() clears those fields, and it probably does since it readies the adapter for the next cacheInterstitial, the listener gets cleared values. The DisplayAd/Result=Success report then probably has no usable placement or media type. I still want to read reset() to be sure. The fix is to notify the listener first and reset afterwards. The comment about opening using up the loaded ad still holds, because the state is still reset before the next show.

In ExternalAdsMethodsTest, the fallback scenario already asserts that Chartboost reports NotCached for "second". I am adding an assertion that AdMob reports Success for AdPlacement=second, MediaType=Interstitial. The report has no Priority segment, which matches how a shown callback looks. Alongside this, TransactionManager's request code starts at -999 instead of 0, so a game's own request-code-0 result is not mistaken for a purchase. A PurchaseReportTest case checks that.